The enhanced featured content grid fails to build because its calls use argument names that the functions it calls do not declare. This affects the base grid constructor, the card view model factory, the item focus listener, the visible-position callback and the image background. Sibling grids have the same problem. The grid should build again and behave exactly as it was meant to: the same layout, card type and binding variable, the same focus and card-action wiring, and the same background on focus. Nothing about how the row looks or reports should change.

Every call out of this class to these functions uses named arguments, and the names no longer line up with the declarations. The superclass call passes header, gridType, bindingVariable and layoutRes to ContentGridViewModelImpl. In buildCard, the cardViewModelFactory.create call uses position, item, onCardAction, onCardActionError and onFocusListener. onItemFocusChanged calls itemEventListener.onFocusChange with rowIndex, itemIndex and focusedBackground. The onVisibleItemPositionChanged call uses positionInEntireRow and isAutoscrolled. ContentGridBackground.Image gets backgroundOverlayAttributeId, backgroundOverlayDrawable and backgroundFocusOutTranslationOffset. Kotlin rejects any named argument that the target does not declare, so the class does not compile. The values themselves are correct; only the labels are wrong.

The sibling grids in this module make the same calls under names that agree with one another. These include the spotlight single, TV spotlight multiple and enhanced home grids. They use gridHeader, cardType, variableId and layoutId for the base constructor. They use rowId, itemPosition, hasFocus, itemViewModel and gridBackground for onFocusChange. They use imageUrl, overlayColorRes, overlayDrawableRes and translationYRes for the image background. I'll align this class to those names. I'm keeping the names, not switching to positional arguments everywhere, because most of these calls pass several values of the same type. The three background resource ids are all plain ints, and the two focus callbacks have similar shapes. Named arguments are what stop a silent swap between them.

The factory call needs extra care. This grid builds a featured card, so the action callback goes under onFeaturedCardAction. The error callback goes under onModuleCardActionError, the focus lambda under onItemFocusChanged, and the position under id. Those names are probably specific to the featured overload of create. I still need to open the factory and confirm that these names pick the intended overload and not another variant with similar parameters. onVisibleItemPositionChanged is different: I'm not confident what its parameters are called, so I'll pass the arguments positionally. That only works if the declaration takes the item, then the position, then the autoscroll flag, in that order. I must check the order before relying on it, since the position and the flag are different types but a mistake elsewhere would go unnoticed.

Behaviour has to stay put. The focus handler should still pass positionInfo.itemIndex as the item position. It should still report the no-meta view model and the background from getFocusedCardBackground. It should only notify the delegate when the no-meta model also provides a universal item. The background should still fall back to a ui_bg colour when there is no image URL. The remaining changed files are probably the rest of this same rename sweep, and each of them needs to compile against the declarations too.

Compilation is the main check. Beyond that, a unit test should pin down the runtime effects. One part should focus a card and assert that onFocusChange receives the row id, the item index, the focus flag and an image background with the ui_bg overlay and the bottom gradient. Another part should cover an item without a background URL, which should get the colour background. A third part should assert that the delegate gets the universal item, the index and the autoscroll flag in the right slots.